The holder fields in EventsHolder, like those in the other service holders, are declared with the unclear type jz.u_2 and built through jz.l.b. Readers cannot tell that these are lazy, memoized providers. The declarations should use the standard Kotlin lazy type so their meaning is plain and consistent across holders.

Today EventsHolder declares userTrackerProvider, userTrackerEventProvider and eventsProvider as jz.u_2, each built by passing a factory to jz.l.b. These names say nothing about behaviour. The same pattern repeats across ConfigHolder, ServiceHolder, TransportHolder, SdkServiceHolder and others. My reading is that jz.l.b builds a lazy holder and jz.u_2 is its type, so I am switching to kotlin.Lazy and kotlin.LazyKt.lazy with the same factories passed in, except that ServiceLocator's lazyService takes InitCacheFactory in place of InitCachIFactory. That keeps creation deferred and held per field.

I am doing this across every holder together so that no file is left mixing the two forms. The call sites that read these fields, such as the cast-based getters, still need a check to confirm they read the value the way Lazy expects. The factories must match the initializer type that LazyKt.lazy accepts, which is probably Function0, so I still need to check that. A test should confirm that each provider builds its value once and only on first access, and that repeated reads return the same instance.